The reference holder that hands the pending ResultOperation to the socket emitter callbacks exposes its contents through a cryptic one-letter accessor, `a()`. The callback code in BlockTask and SocketEmitter is hard to read and easy to misuse because of it. The accessor should have a conventional, self-describing name, and every caller should read the operation through it. Runtime behaviour must not change.

In the emit branch of BlockTask, every exit path except the one for commands with responses reaches the pending operation by calling `c.a()` and casting the result to ResultOperation. There are four of these paths: a finalized instance, a missing controller, an Error thrown by `value.getValue(i)`, and the null result sent for commands without responses. SocketEmitter reads `hook.a()` the same way when it resolves a response. The name says nothing about what it returns, which is probably the value held by a weak or holder-style reference. A `get()` accessor matches the usual reference-style APIs and lets the cast sites read naturally. I'm renaming it rather than adding an alias next to `a()`, because keeping both spellings would leave the confusion in place.

This is a pure rename. The casts, the null check on `operation` in SocketEmitter, and all notify calls stay exactly as they are. The holder class itself, along with any other callers in files I haven't touched yet, still needs a look, so that nothing keeps calling `a()` and fails to compile. A test should pin down that each error path delivers the right ErrorCode to the same operation, and that commands without responses still get a null result after emitting.